The top bar view handles view visibility and the bookmark icon in its own way, unlike the rest of the app. Each visibility setter sets the view's visibility directly, and the bookmarked/unbookmarked drawable choice is hard-coded here. The project already has a shared extension for showing and hiding views and a shared helper for the bookmark icon. Because the top bar repeats that logic, a future change to either would have to be made here too, and the top bar could drift from other screens. The top bar should use the shared behaviour, and its public methods should work as they do now.

Right now every visibility method in TopBarLayout has a three-line block body that assigns `isVisible` on a binding view: backImage, ivCross, shareImage, editImage, moreDotsImage, ivTopbarBookmark, ivTopbarDownload, pbTopbarDownload, topbarTitle, topbarRightButton and topbarBottomLine. With the androidx `isVisible` setter, false means GONE and true means VISIBLE. `setBookmarkImage` picks between `R.drawable.ic_bookmark_filled_24x24` and `R.drawable.ic_bookmark_24x24` inline. Those two things are the only reasons the file imports `androidx.core.view.isVisible` and the app's `R`.

This is about consistency, not a bug. The project already has a `setViewVisibility` extension in `framework.extensions` and a `Utility.changeBookmarkImage(view, bookmarked)` helper. Other screens probably call these. This class bypasses them, so show/hide and the bookmark drawable choice are each defined in two places. If someone changes the bookmark artwork, or the shared hide rule, the top bar would not follow.

I'll route every visibility setter through `binding.<view>.setViewVisibility(visible)`. Each becomes a one-line expression body, and I'll wrap the longer ones onto a second line to stay within line length. `setBookmarkImage` will call `Utility.changeBookmarkImage(binding.ivTopbarBookmark, bookmarked)`. After that the `isVisible` and `R` imports are unused, so I'll drop them and import the extension and `Utility` instead. I could keep `isVisible` and only extract the bookmark choice, but then the file would still be inconsistent. Writing yet another local helper would add a third copy. Using the existing shared pieces is the only option that actually removes the duplication. The progress-bar, title-text, right-button-text and enable methods that don't touch visibility stay as they are.

Before committing I need to check a few details, because I can't assume them. First, `setViewVisibility` must map false to GONE and not INVISIBLE. If it uses INVISIBLE, hidden icons would keep their space and the bar layout would shift, especially the bottom line and the right button. Second, `Utility.changeBookmarkImage` should pick the same two drawables in the same order, filled for bookmarked. Third, the expression bodies change how the return type is inferred. If `setViewVisibility` or `changeBookmarkImage` returns something other than Unit, these public methods would quietly expose that type. That probably won't break Kotlin callers, but it could matter for Java callers or overrides, so I'll check the return types. Last, I need to confirm nothing else in this file still uses `R` once the bookmark drawables are gone. The unchanged methods take drawable ids as parameters, but I'll check the full file anyway.

No call sites should need to change, because every method keeps its name and Boolean parameter. I'll search for subclasses or Java usages of TopBarLayout anyway, in case the return-type point matters for any of them. If the extension turns out to do more than set visibility, for example animate or touch accessibility state, I need to decide whether the top bar should get that too. Given the goal of matching the rest of the app, it probably should, but it's worth noticing.

A test should inflate TopBarLayout and call each visibility setter with true and with false. It should check that the matching binding view ends up VISIBLE or GONE, so a wrong extension mapping would show up. It should also call `setBookmarkImage` with both values and check the resulting drawable on ivTopbarBookmark, and call a setter twice in a row to confirm it can switch back.